The shared helpers in CommonUtils reach into library internals through names like `i.d_2`, `i.f_2.u`, `n6.g_2` and `com.blankj.utilcode.util.g_2`, whose meaning is unclear. Nobody can tell what these calls do, and any library update can break them silently. `setNightMode` also walks a private list of delegates by hand, under a private lock.

I want these helpers rewritten against the libraries' public, documented APIs, with the same behaviour:

- the back-press swallowing,
- the channel lookup with its "ggps" fallback,
- null-on-failure JSON parsing,
- the dark-mode checks,
- night-mode switching that only acts on a real change.

Most helpers in CommonUtils call members whose names say nothing.

- `registerEmptyBackCallback` takes an `i.d_2`, calls `h().a(...)` on it, and passes an anonymous `d.p_2(true)` whose `b()` is empty. In effect it registers an enabled back callback that does nothing.
- `getChannel` gets the application from `com.blankj.utilcode.util.g_2.a()`.
- The JSON helpers go through `n6.g_2.a()`, using `c(...)` with a `uc.a_2` type wrapper to parse and `g(...)` to serialize.
- `isDarkMode` reads the static field `i.f_2.u`.
- `setNightMode` writes that same field itself when the requested mode is valid and different from the current one. It then locks `i.f_2.A` and iterates `i.f_2.z`, calling `d()` on every delegate whose weak reference is still alive.

These are internal members of the AppCompat, Gson and utilcode libraries, and they have public equivalents. I will switch to those:

- `AppCompatActivity` with `onBackPressedDispatcher.addCallback` and `OnBackPressedCallback.handleOnBackPressed`.
- `Utils.getApp()` for the application.
- `GsonUtils.getGson()` with `fromJson` and `toJson`, plus `TypeToken.get(clazz)` for the class-based parse.
- `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(...)` for the night-mode state.

The main design choice is in `setNightMode`. I could keep the hand-written loop and only rename the pieces, but that would still depend on AppCompat's private delegate registry and its lock. `setDefaultNightMode` already owns that work: it stores the mode and applies it to the active delegates. So I keep our own guard, which checks `valid` and that the mode actually differs from `getDefaultNightMode()`, and hand the rest to AppCompat. That makes the `WeakReference` import unnecessary. The "only a real change" comment stays accurate, and the comment next to `isNightMode` should stop mentioning the old field.

Edge cases:

- `isDarkMode` still compares against 2, which is the night-yes value. It can still disagree with `isNightMode`, which reads the system configuration's `uiMode`. I leave that comment's meaning intact.
- `fromJsonSafe` and `fromJsonType` stay wrapped in `runCatching`, so malformed input, a type mismatch or a null `json` still yields null rather than throwing.
- The `fromJson(String, TypeToken)` overload only exists in newer Gson releases. The project's Gson version needs a look before I rely on it.
- `fromJsonType` needs the explicit `<T>` on `fromJson` so the generic result type is inferred.
- `saveAsJson` keeps serialization inside `runCatching`, so `save` is never called if `toJson` throws, and failures inside `save` are swallowed as before.
- `getChannel` keeps its try and the `"ggps"` fallback.

Callers of `registerEmptyBackCallback` now have to pass an `AppCompatActivity`. The activities that call it are probably already of that type, but each call site needs checking. The same kind of replacement is going on elsewhere:

- `SoundPlayer` and `PlanMsg` use `Utils.getApp()`.
- `ViewFactory` uses `ContextCompat.getDrawable`.
- `StartupTask` uses `MMKV.initialize` and `defaultMMKV`, and `BaseQuickAdapter.setOnItemClickListener`.
- `AdHelper` and `TaggedCallback` move to named library interfaces.

I will follow that pattern rather than wrap things in local aliases.

Tests should pin down the following:

- `setNightMode(true)` followed by `isDarkMode()` returns true, and a second identical call is a no-op.
- `fromJsonSafe` returns null for null or malformed input and a correct object for valid JSON.
- `fromJsonType` works with a parameterized type such as a list.
- `saveAsJson` never invokes `save` when serialization throws.
- After `registerEmptyBackCallback`, a dispatched back press does not finish the activity.
- `getChannel` returns `"ggps"` when the `CHANNEL_KEY` meta-data is absent.